The parking code hides and shows views by passing raw integers to setVisibility. A comment has to explain that 8 means View.GONE. These magic numbers are hard to read and easy to get wrong. The calls should use the named Android visibility constants, with behaviour unchanged.

In ParkingZoneLayoutAction, when a location is selected and the fragment is not loading, the parkingOverlayLoader layout is hidden with setVisibility(8). The only thing that tells a reader 8 is GONE is a comment. Elsewhere, HistoryLoadCallback does the same with 8 for loaderLayout and 0 for emptyHistoryTv and recyclerView. I want the intent readable from the call itself. So I import android.view.View and use View.GONE and View.VISIBLE. The comment then drops its "8 is View.GONE" note and keeps the part about the loader staying visible while loading.

These are compile-time constants with the same values, so behaviour does not change. The null-selection path and the isLoading check stay as they are. The history callback gets the same treatment and its own import. Other setVisibility calls with literal arguments in the project probably deserve a look too. A test only needs to confirm that the loader ends up GONE when not loading. The existing behaviour is what it pins down.